The content fragments in the content-navigation module reach the same two shared helpers under a jumble of names. Dependencies from arguments come through argumentDependencies, arguments, or an ArgumentsDelegateFactory method. Content state flows come through contentFlow, myContentFlow, createContainerFlow under several import aliases, or createContentFlow. Every fragment should use one consistent name for each helper, so the code is easier to read, search and keep up to date.

In this analytics fragment, argDependencies is delegated to argumentDependencies(). The state flow comes from contentFlow(dependencies.dataSources), which takes no fragment reference. Other fragments call the same things differently: argumentDependencies, arguments(), ArgumentsDelegateFactory.argumentsDelegate(this), myContentFlow(this, …), createContainerFlow aliased as container or contentStateFlow, and ContainerFlowFactory.createContentFlow. There is no single name to grep for, and the aliases hide which helper is actually used.

I'll standardise on an argumentsDelegate() delegate for argument dependencies and ContainerFlowFactory.create(this, source) for flows. The fragment is passed explicitly because some call sites already pass `this`. I'll keep the explicit type arguments where other fragments use them and let the analytics fragment infer AnalyticsContent from the TQ5 property type. Where a factory-style delegate remains, as in IconTitleBodyContentFragment, it becomes ArgumentsDelegateFactory.create(this) so the naming matches.

The shared module has to expose these names, and every other fragment not yet migrated needs updating, or leftover imports will break the build. I'll check that the Hilt-injected versus argument fallback and the lazy initialisation behave as before. A test should confirm that a fragment with no injection still resolves its dependencies from arguments and emits content from its data source.